The registration test in VoidweathermodModTest builds its expected string by gluing the key sets of several registries together with no separators. The bracketed groups run into one another, so on a failure it is hard to tell which registry an entry belongs to. I want the test's expected output to mark each registry group clearly and the assertion to be easier to read and extend.

At present registersEveryId concatenates the keySet of ITEMS, BLOCKS, FLUIDS, Keys.FLUID_TYPES and ENTITY_TYPES onto an empty string, each access fully qualified through ForgeRegistries. It then strips the "voidweathermod:" prefix and compares the result with one long literal. The groups butt up against each other ("...][weather_fluid][..."), so the output carries no structure of its own. Adding a registry means one more hand-written `+ ForgeRegistries.X.entries.keySet()` term.

I plan to put the registries in a List.of(...), map each one to registry.entries.keySet(), collect with toList(), and compare toString(). That prints a nested list with ", " between the groups, and the outer brackets make the structure explicit. A static import of ForgeRegistries.* shortens the names, and the plain ForgeRegistries import goes away. I still need to check that the registry objects share a type whose entries field the lambda can reach, or the stream will not compile. Also, if other tests in the file still use the qualified ForgeRegistries name, that import has to stay, so I need to look. The expected literal gets rewritten by hand. The ids, their order and the prefix stripping stay as they are. The test should still pin down every id and the order within each registry.